The assets table is created without a separate connection type column, so that value cannot be stored or read. Assets also need to record whether counters are required for them, and that flag should default to "no" for every asset.

In `SQL_CREATE` there is no comma between the sector and connection type definitions. `SECTOR_ID` is followed by " INTEGER " and then `CONNECTION_TYPE_ID` + " INTEGER". SQLite accepts multi-word type names, so the statement runs without error. But the sector column ends up with the odd type "INTEGER connection_type_id INTEGER", and no connection type column exists. I add the missing comma and append a `REQUIRE_COUNTERS_STATUS` column declared as TEXT NOT NULL DEFAULT 'N'. The default lets existing insert code that never sets the flag keep working instead of hitting the NOT NULL constraint. The constant has to be declared in `AssetColumns`.

Because the statement uses CREATE TABLE IF NOT EXISTS, installed databases keep the broken table. The schema version bump and the upgrade path, whether ALTER TABLE or recreating the table, still need a look. So do the asset DAO mapping and any sync code that writes the flag. A test should create a fresh table and check through table_info that both columns exist and that the counters flag defaults to 'N'.